The gift banner code in BannerManager no longer builds. It imports LogUtils and ScreenUtils from framework packages that other classes have stopped using, and it calls a cryptically named method `a()` on the SVGA image view. BannerManager should compile against the same utility classes as the rest of the app, and the SVGA view should be reset through its readable, public API.

Right now BannerManager takes LogUtils and ScreenUtils from com.pelridor.xchat_framework.util.util. When it binds a gift banner, it resets `svgaImageView` by calling `a()` and then chooses a background from the total coin count: gift_banner3 at 2000 and up, gift_banner2 from 1500 to 1999, gift_banner1 below 1500. Neighbouring classes such as GiftV2View, DaySignDialog and AppAdapter are moving to com.lannolio.live.http.LogUtils, com.lannolio.live.utils.ScreenUtils and com.lannolio.live.utils.ImageLoader. They are also replacing single-letter calls with named ones like `startAnimation()`, `unbind()` and `setEnableLoadMore()`. This class needs the same treatment or it will not build.

I will change the two imports to point at the lannolio packages and add the ImageLoader import. I'll replace `a()` with `clear()`, which I take to be the method that resets the SVGA view before the banner is reused. I still need to check that it really clears and doesn't stop mid-frame in some other way. I also need to confirm that the LogUtils and ScreenUtils methods this file calls exist with the same signatures in the new classes. The coin thresholds stay as they are. A test should check that a reused banner starts with no leftover animation and that values like 1499, 1500, 1999 and 2000 each pick the right background.